The crop screen's tests run on a hand-written canvas shadow that fakes how a device lays one bitmap over another by alpha. Robolectric's legacy canvas copies every pixel instead of blending, so that workaround is what keeps the tests from failing. Because the drawing is faked, nothing checks that a brush stroke drawn on the crop screen actually reaches the saved image. I want the tests to use real drawing instead of the custom shadow. I also want a test proving that a stroke drawn across the image appears in the edited file that gets saved.

Right now CropTest carries @Config(shadows = CropTest.ShadowBlendingCanvas.class), and the whole suite runs with that shadow. The shadow extends ShadowLegacyCanvas and overrides drawBitmap(Bitmap, float, float, Paint). It reaches into the private targetBitmap field through ReflectionHelpers. When the draw lands at 0,0 on a known target, it copies only the source pixels whose alpha is nonzero and leaves the rest of the target alone. Any other draw goes to the legacy behaviour. Its doc comment explains why it exists: the crop view lays a transparent brush layer over the image, and the legacy canvas would overwrite the image with that transparency.

The root problem is that the legacy canvas does not rasterize anything. The shadow patches one overload for one offset and does an all-or-nothing alpha copy rather than a real blend. So any path drawing or Paint setting the crop view uses for the brush never turns into pixels. The tests that exist now only prove that saving still works when the layer is empty. They cannot prove that a stroke survives into the output.

The shadow itself hints at one option: extend it to handle paths and strokes. That would mean reimplementing a rasterizer inside a test file, and it would drift from what devices do. Robolectric already offers native graphics through @GraphicsMode(GraphicsMode.Mode.NATIVE). There, Canvas, Paint and Bitmap run on real drawing code, so the alpha overlay happens for real. I'm replacing the @Config annotation with that and deleting the shadow class entirely. That leaves the imports of Canvas, Paint, Config, Implementation, Implements and ShadowLegacyCanvas unused, so they go. ReflectionHelpers and Color stay because other parts of the file still use them. No production code needs to change for this. Still, under native mode the older tests in the file now run against real drawing, so I'll run them all to make sure they still pass with the true blend.

The new test is brushStrokeIsSavedOnTheImage. It opens a screenshot with openScreenshot(), clicks R.id.brush, and then dispatches DOWN, MOVE and UP MotionEvents horizontally across cropImageView at half its height, from x 0 to its full width. Then it clicks R.id.save and idles the main looper, the same way the existing save test does. It decodes the first file under PrimeScreenShots/Edited and asserts two things. The centre pixel must be strongly red, with red above 200 and green below 80. The pixel 30 rows above centre must stay green, with green above 200.

Those assertions depend on how the fixture is built. The comment I'm writing says the middle of the image is green and the brush is red. I still need to confirm that openScreenshot prepares a bitmap whose middle rows are green, and that the brush's default colour is red. The 30-row offset assumes the stroke is thinner than that after any scaling from view coordinates to image coordinates. It also assumes the view has a nonzero laid-out width and height in the test. If the view were never measured, the gesture would collapse to a point at 0,0, and the centre pixel would not be red.

For edge cases, the save path has to merge the brush layer onto the image rather than write it out as a separate file. The transparent parts of that layer must leave the image untouched, which is exactly what the green check pins down. The red check pins down that the stroke is written into the saved file itself.